The block job tests check what the player is told by reading messages recorded on a test-only player field. That does not prove the player actually sees anything. The tests should instead confirm that the message really shows on the player's screen as the action-bar text.

Right now the setup clears `PLAYER.sentMessages`, and `told` compares the last entry there with `Component.translatable(key, args).getString()`. That only proves a message was handed to the player object. It doesn't prove the message reached the client or showed up in the action bar. I'd rather the test check what the screen shows. So `told` will read `GAME.client().gui.overlayMessageString`, and the per-test reset will null that field so text from an earlier test can't leak through. The other test changes seem to lean on the real client too, so going through `GAME.client()` here fits.

There's a catch. If nothing gets shown, the overlay field stays null, and `told` fails with a null dereference rather than a clean assertion failure. That's acceptable, but I should keep it in mind. It's also probably worth a look at whether the message reaches the client gui in the same tick or needs a tick to arrive, so that `told` is called after it lands. If `sentMessages` has no other users, it can likely go. The tests should pin down that the exact translated text is what sits in the overlay.